Room code handles its popups through a class in the `popup` package called `PopupWindowBuilder`. Despite the name, each instance is the popup itself: it is stored, shown and dismissed long after it is built. Some places also refer to `BasePopupWindow`, so there are several names for one thing. The room views, including the mic-seat chat bubbles, the gift dialogs and the invite tip, should all use a single popup type whose name matches what it is. Popups should look and behave exactly as they do now.

In this view, `bubblePopups` is a fixed-size list of eight slots, one per mic position. `showChatBubble` dismisses any bubble already on the seat, then builds a new one from `popup_room_chat_bubble` with widths and heights from the dp resources. The mic-clear path dismisses the bubble at its position, and teardown loops over every slot and dismisses the non-null ones. All of that is sound. The issue is only the type name: `PopupWindowBuilder` reads like a throwaway builder, yet the code keeps the object and calls `dismiss()` on it. GiftDialog already declares a local as `BasePopupWindow` while its fields are `PopupWindowBuilder`, so the same popup goes by two names.

I'm moving every use to `EasyPopup` and leaving behaviour alone. In this file that means the import, the list's element type, the locals in the dismiss and show paths, the teardown loop variable, and the constructor. The `setContentView`/`setWidth`/`setHeight` chain has to type-check against `EasyPopup`. GiftDialog's cast `(EasyPopup) new EasyPopup(context)` hints that some setters may return a wider type, so the rest of that chain still needs a look. I won't drop that cast blindly. The other callers change the same way: AVRoomActivity, BlindDateAdapter, GiftDialogBottomView and GiftDialog. AVRoomActivity also ends its chain with `apply()` instead of `create()`, which probably follows the API the other callers already use. Further files still need checking so that no stale import is left.

The array comment warns that position 8 or more throws. I'm leaving that as it is, since a type rename shouldn't change seat bounds. A test should pin down that a bubble appears on a seat and a second message there replaces it. It should also check that clearing a seat and tearing down the view dismiss all open bubbles, and that the gift-number and help popups still open at their anchors.